After the system destroys and recreates this sticker page fragment, for example after a configuration change or process death, it loses its column count. The value is only assigned to a field in the factory method, so the re-created instance ends up with the default of zero. The column count should survive re-creation so the sticker grid keeps its layout after the fragment is restored.

Today `newInstance` builds the fragment and assigns `colCount`, `mData` and `mOnItemClickListener` straight onto the instance. The javadoc says so: fields are set directly, and the list is held by reference so later changes reach the adapter. When the framework re-creates a fragment it calls the no-arg constructor and restores only the arguments Bundle. So `colCount` comes back as 0, and whatever grid setup reads it probably gets a bad span count.

The column count is a plain int, so I put it in a Bundle under a new `ARG_COL_COUNT` key in `newInstance` and call `setArguments`. In `onCreate`, after `super.onCreate`, I read it back when `getArguments()` is non-null, and I fall back to the current field value if the key is missing. I still assign the field in the factory, so code that reads it before `onCreate` behaves as before. The data list and the listener stay as direct assignments. Moving them into arguments would break the shared-reference behaviour the javadoc relies on, and a listener can't be put in a Bundle anyway. Those two can still be null after re-creation, and that needs a separate look. I update the javadoc to match. A test should re-create the fragment from its arguments alone and check that `colCount` equals the value passed to `newInstance`.